In the edit preview, a wide video clip is shown in a square frame with bands above and below. If the user zooms in and then zooms back out to the picture's fit, the clip should be saved as if it were never touched: scale 1 and no translation. It must not keep a leftover offset or scale that shifts the exported video.

I'm adding a test to BaseEditViewTest that pins down this round trip. The setup makes the source 720 by 360 through ImageCache.getInstance().setMaxSize. It opens the frame with a click on R.id.frame_view and waits until mImageView has a drawable. Then it idles the main looper and runs layout(), so panel.initialScale holds the fit scale for this letterboxed picture. The fit is probably below the view's full-fill scale because of the bands. That makes it the easy case to get wrong when the stored transform is built from the view's raw matrix.

The test zooms to twice the fit and then back to exactly the fit, idling the looper after each animated zoomTo. It then checks that the first clip's scaleX is 1 and that translation.x and translation.y are 0, within 0.01. If the mapping from the view matrix to the stored transform doesn't normalise against the fit, or keeps the band offset as translation, these asserts fail. I'm only adding the test here. Whether the mapping code needs a fix depends on what this test shows.